The preference singletons have names that do not say what they hold. `ProfileApp` stores app-wide preferences and `ProfileUserInfo` caches the signed-in user's state. Callers across the app, including the pay view model, should refer to them by names that describe them. That makes it clearer at each call site whether a value is an app setting or cached user data. Behaviour must not change.

In the pay view model, `onCreate` fills `loginStateLiveData` from `ProfileApp.getInstance().isDuringDoubleElevenSale`, despite the field's name. It fills `isVipLiveData` from `ProfileUserInfo.getInstance().isVip`, and a later refresh reads `isVip` again. The classes behind these singletons are being renamed to `AppPreferences` and `UserInfoCache` in `cache.prefs`, so every importer has to follow. Here that means swapping the two imports and the three call sites. The properties read (`isDuringDoubleElevenSale`, `isVip`) keep their names. The odd mapping of the sale flag into `loginStateLiveData` is outside this rename, so I am leaving it exactly as it is.

I could keep typealiases under the old names to avoid touching every caller. However, that leaves two names for one thing, and the point is to get rid of the unclear ones. A plain rename of every reference is better. The same update is needed in `ToolsSearchActivity`, in `LbMainActivity`, which currently imports from an `app.profile` package, in `BaseInfoRepository`, and probably in other files. Some of those also pick up renamed members such as `randomUuid`, `serverSeconds` and `Md5Utils`, which I should check as I go. There is no new logic to unit-test. A build that compiles, plus a quick check that VIP state and the sale flag still reach their LiveData, is the right confirmation.